In RoleTrunkApi, local variables holding a user's role list are named in the singular (`role`), even though they hold a `List<Role>`. This makes the async role lookups harder to read. The names should say what the values hold, with no change in behaviour.

In the single-user lookup, the method asserts `userId > 0` and then stores `roleService.selectUserRole(userId)` in a variable called `role` before wrapping it in an `AsyncResult`. The batch lookup does the same inside the `userIds.forEach` lambda, where `role` is null-checked and then put into the map under the user id. In both places the singular name suggests one `Role` when it is really a list, so I'll rename them to `roles`. The other choice would be a longer name such as `roleList`, but `roles` matches how the same rename is being done in `RoleServiceImpl.selectZTreeByUserId`.

This is purely a local rename. The assert, the null check, the map contents and the returned futures all stay exactly the same. No test should need to change. The existing tests only need to keep confirming that a non-positive id still fails and that users with null role lists are left out of the map.